The parameter screen crashes when someone leaves it while a set-home write is still running. The success or failure toast then fires with no activity attached. Closing the screen when no drone was ever assigned also crashes. Leaving the screen should never crash the app. Any late feedback can simply be dropped.

The set-home result comes back on runnables that call Toast.makeText(getActivity(), ...) for both set_home_success and set_home_fail. They run after a write that may take a while, so the fragment can be detached from its activity by the time they execute. getActivity() then returns null, and making the toast probably throws. onDestroy also calls drone.events.removeDroneListener(this) with no check. The comment I'm adding there says onResume and onPause already guard on drone being null, so a fragment that never got a drone would hit a NullPointerException on teardown.

I'll check getActivity() inside each runnable right before making the toast and skip it when the result is null. Capturing the activity earlier would keep a stale reference and would still show a toast on a finished screen. In onDestroy I'll use the same null check on drone that onResume and onPause use. Tests should cover two things. First, leave the screen during a slow set-home write and confirm nothing crashes. Second, destroy the fragment with no drone and confirm it tears down cleanly.